When a card-creation error arrives without a message, the error handler crashes instead of informing the user. It should show a dialog with a generic server error text and carry on with the usual flow, so a missing message never brings down the app.

In the non-redirect branch, NewErrorHandlerRunnable passes owner.error.getMessage() straight into OkDialogFragment.newInstance. It then calls toLowerCase() on that same value to check for "телефон", the phone keyword that moves the user back to the phone step. If the error has a null message, that check throws a NullPointerException. The dialog would also have shown nothing useful.

I am resolving the message once into a local variable. It falls back to owner.activity.getString(R.string.server_error_general_error) when getMessage() returns null, and both the dialog and the keyword check use it. That is better than wrapping only the toLowerCase call in a null check, because the user still gets readable text. The fallback string probably has no "телефон" in it, so step navigation stays where it is; the string resource's contents still need a look. A test should cover an error with a null message: the dialog shows the generic text, nothing throws, and currentPosition does not change. It should also confirm that a message containing "телефон" still goes to the phone step.